The file-transfer daemon works, but its code is hard to read and maintain. Many local variables and parameters have names that mislead or mean nothing: a variable called a "clear" password actually holds the encrypted one, the FTP/sFTP protocol flag is called a thread ID, the transfer-rate code uses "bytesDivided" and "bytesDivided2" for a byte count and a duration, and the file-name pieces and the loop over member names use cryptic names. There is also some redundant casting, parenthesizing and string construction. Clean up the naming and this clutter so the code says what it does, with no change in behavior.

The startup code reads the value after -v into `clrpwd`, copies it into `encpwd`, and builds the crypto command with `new String(...)`. The name says "clear password", but the value is the encrypted one passed on the command line. Outside the loop `clrpwd` is only declared, so I can drop it and read `args[++i]` straight into `encpwd`. The `new String` wrapper around a concatenation only makes a redundant copy, so a plain concatenation behaves the same. In the check that follows, `cryptroll` and `newpwd` tell the reader nothing. `pwdEncrypter` and `pwdDigest` say what they are: the encrypter instance and the encrypted value compared with `enc_pwd`.

The event loop names its current event `eevent`. That looks like a typo and is easy to misread. `event` is the obvious name, and it is used consistently for the poll, the HALT and OSF checks, the trigger scans and every `closeEvent` call. In the transfer routine, `jmthreadID` is not a thread ID at all. It holds "FTP" or "sFTP" and drives every later branch between `SshClient`/`SftpClient` and `FTPClient`, and it is spliced into the "Starting ... transfer" log line. Renaming it `protocol` keeps the string values exactly as they are, so the log text and the `equals("sFTP")` comparisons do not change.

In the per-file loop, `myFileNameBegin` and `myFileNameEnd` become `fileNameBegin` and `fileName`, because the "end" is really the bare file name passed to `sftp.put`, `storeFile` and `updateTransferTable`. `dsId` and `memff` are match positions, so `datasetIndex` and `memberIndex` fit. `membernames` and `memstring` become `memberNames` and `memberName`. `fileNameSize` is the file's length, not the length of its name, so it becomes `fileSize`. Both copies of the transfer block, the filetype-filtered one and the "all" one, have to change together, because they repeat the same logic. I'm not merging them here. That would be a structural change, and this pass is meant to touch only naming.

`updateTransferTable` is the one place where I need to think about arithmetic. `bytesDivided` is the byte count and `bytesDivided2` is elapsed seconds, so I rename them `bytes` and `seconds`. The old code cast both operands to double. With `bytes` a long and `seconds` already a double, Java promotes the long anyway, so `bytes / seconds` gives the same value. When `seconds` is zero, the division gives Infinity or NaN rather than throwing, and the existing `seconds <= 0` guard after it still resets the rate to 0.0. I keep that order. Only the parameter rename reaches the `insertRecord` call and the javadoc `@param`.

The rest is cosmetic. I remove extra parentheses around `getValue(...).trim()` before `equalsIgnoreCase`, around `res[ndx].key`, around the `QolinkSmsRelation` construction, and the doubled parentheses in `if ((ftpTypeFlag.equals("Y")))`. None of these changes evaluation order. `sendMail`'s `msgl` parameter becomes `reason`, which matches the "Reason for failure" text it is appended after. All of these names are local or private static, so nothing outside the file should depend on them. It's still worth a quick search to confirm that no reflection or generated code refers to them.

Since behavior must stay identical, a test should pin down what the renames could break by accident. The computed bytes-per-second should match for a normal duration and be 0.0 when start and end times are equal. The log messages should still read "Starting FTP transfer of" or "Starting sFTP transfer of" according to the flag. Files that match either the dataset name or a member name should still be transferred, and so should files with an accepted suffix.